Content padding across our Compose list screens is typed with an unclear name, `t0_2`. This one in the gradient box list is no exception. Readers cannot tell what these values are. The code should use Compose's own padding values type everywhere so the intent is plain. Padding behaviour must stay the same.

In the gradient box lambda, `contentPadding` is declared as `t0_2`. Its value comes from `androidx.compose.foundation.layout.a_2.b(padding, 0.0f, padding, 0.0f, 10)`. That helper builds horizontal-only padding from `horizontalPadding` and leaves top and bottom at zero. The value is right, but the type name hides the fact that this is Compose `PaddingValues`. The same unclear type shows up in the history, transit and reroute screens, so I am replacing it across all of them.

Here I only change the declared type and swap the `D.t0_2` import for `androidx.compose.foundation.layout.PaddingValues`. I keep the existing `a_2.b` builder call rather than calling the `PaddingValues` constructor with `.dp` values. The builder already encodes which sides get padding, and rewriting it risks changing the result. That keeps this a pure type change. I still need to check that `a_2.b` returns a type assignable to `PaddingValues`. A test or screenshot check should pin down horizontal insets equal to `horizontalPadding` and zero vertical insets.